The host that drives the app's screens pauses a screen when another comes over it and resumes it when it is in front again. It never stops it, though, even when the screen on top fills the whole window. Android stops such a screen and restarts it later. Code that lives in onStop and onRestart never runs under the host: for example, the main screen restarts its message timer on restart. A covered screen should be stopped when a non-see-through screen lies over it and restarted when it returns to front. A finishing screen should be closed without stopping it twice.

Today pauseCovered walks the running controllers. Every live screen other than the front one is paused once and recorded in the covered set. The front screen, if covered, is resumed and then settle() runs. When a finishing screen is closed, the host chains pause or skips it, depending on whether it was covered, then calls stop() and destroy(). Nothing in between ever calls stop, so onStop and onRestart never run while the app is in use. The main screen's message timer therefore never gets its restart.

Android stops a covered activity only when the one above it is opaque. A dialog-themed or translucent screen leaves the one below paused but visible. So stopping every covered screen is wrong. I need to look at the screens above each one, meaning those after it in the running list. If any live one has a theme where neither windowIsFloating nor windowIsTranslucent is true, the lower screen is stopped. Reading those two attributes with obtainStyledAttributes on the upper activity's theme is the simplest check. I also have to skip screens above that are finishing or destroyed. To get the index I switch the for-each loop to an indexed loop.

I track stopped screens in a second set, kept separate from covered. A screen is stopped at most once. When it becomes front again it is restarted before resume, following Android's order of restart, start, resume. Because stopping is now a separate step, the close path has to change. It should pause only if the screen is not covered and stop only if it is not already stopped, then destroy. Otherwise the controller would stop twice. When a finishing or destroyed screen is found in pauseCovered, it must also be dropped from stopped.

One edge case is a screen that was paused under a dialog and later gets an opaque screen pushed on top. It is already in covered, so it must still be stopped on a later pass. That is why the stop check must not depend on the pause branch firing. Tests should pin several things down. A screen under an opaque one gets onStop, then onRestart before onResume when it returns. A screen under a floating or translucent one is only paused. Closing a stopped screen does not call stop again.